The generated view-binding classes across several modules (device UI, project, project base, user center, quick control) do not compile. They import and use the resource holders as `R$id` and `R$layout` instead of the nested classes of each module's `R`. As a result, every layout and id lookup in these bindings is unresolved, and the modules cannot build. The bindings should reference each module's own `R` resources so they compile again. Their runtime behaviour must stay exactly the same: the same inflation, the same lookup order and the same missing-view reporting.

In `DialogCopyGroupBinding`, `inflate` inflates `dialog_copy_group` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each id to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can be reported. The logic is fine. The problem is the names it uses. `com.ralsadex.bmdeviceui.R$id` and `R$layout` are not types that Java source can import. The generated `R` class exposes `id` and `layout` as nested classes, which source code must reach as `R.id` and `R.layout`. So both imports fail, and with them every `R$id.xxx` reference and the `R$layout.dialog_copy_group` inflate call.

One alternative is to import the nested classes directly as `com.ralsadex.bmdeviceui.R.id` and `R.layout`, which keeps the call sites shorter. That would clash with the local `int id` that `bind` declares. Inside the method, `id.btn_confirm` would resolve against the int variable, not the class, and fail again. Renaming the local would ripple through every lookup and the exception path. I prefer importing the single `com.ralsadex.bmdeviceui.R` and qualifying each reference as `R.id.…` and `R.layout.…`. That is unambiguous next to the local and keeps the rest of the method untouched. The same applies to the sibling modules: `bmproject2`, `bmprojectbase`, `bmusercenter` and `bmquickcontrol` each get their own module's `R`. Further bindings with the same pattern probably exist and still need a sweep.

There are a few things to watch. Each module's `R` has to actually contain every id it references. Ids such as `tv_name`, `tv_tips` and `tv_empty` recur across modules. If `R` classes are non-transitive, an id defined only in a dependency would not resolve through this module's `R`, so I should confirm they are declared in the module's own layouts. `v_group` binds to `GroupView` from `com.dranelix.view`. That import is unrelated to resources and stays as is, but a wrong view class there would still surface as a `ClassCastException` at the assignment. In the quick-control list binding, the included `search_view` is bound through `QuickcontrolLayoutSearchTipBinding.bind`, and that class needs the same fix or this one still won't compile.

Beyond a clean build of each affected module, a test should pin down three things. `inflate` with `attachToParent` false returns a root that is not attached, and with true attaches it. `bind` on a correctly inflated layout populates every field. Removing one child, for example `iv_add_group`, makes `bind` throw with that resource's name in the message. Removing two children should report only the first one in field order, since the lookup order is unchanged.